Screen tests that start activities through the shared wallet test helper show raw localization keys such as "CURRENCY_LTC" instead of English text. The helper fakes a one-entry language list and an empty translation table because the language assets used to be missing. Tests should run against the app's real language list and English translations, so that assertions check the text users actually see.

Before starting each activity, `start` calls `languages()`. That method fills `LanguageLoader.getInstance().languages` with a single hand-built English `LanguageBean` whenever the list is empty. It also writes an almost empty "EN.json" through `FileUtils.writeTextFile`, stored the way `LocalizationManager` keeps a downloaded table, and stamps `PrefsStore.setAppVersion` with the current `DeviceInfo.getAppVersion()`. Its own comment says this exists because assets/language.json and assets/Localization_en.json are not in the build. Those assets are probably present now, and the fake table is what makes lookups fall back to the raw keys. The written file likely takes the place of the bundled translations, so filling in more fake entries would be the wrong fix. The right one is to stop interfering and let `BaseActivity.applyLocale` and the localization code load the real data. So I drop `languages()` and the call to it in `start`, along with the `LanguageBean` and `LanguageLoader` imports. `ArrayList` stays because `started` still uses it.

Any other caller of `languages()` still needs a look. Without the version stamp, a first launch may take whatever path the app uses on a version change, so I should check that it doesn't clear anything the tests rely on. Assertions that matched keys now have to match real English: `AssetsTest` flips "Litecoin" and "Ethereum". The about screen's expected label becomes "Mobi v2.0.0" and no longer "Mobi v1.0". Those tests pin the change down.